The playlist ad slots are identified by bare integers 0 to 3. The adapter's switch uses them to pick which native ad to bind, and the presenter passes them when it inserts ad items. Nothing ties the two sides together, so a reader cannot tell which slot a number means, and the two places can drift apart. Each ad slot should be referred to by a clear, shared name, and the adapter and the presenter should agree through that name.

Right now `convertAd` in YtVideoAdapter reads `getIndexType()` from the `YoutTubeVideoAd`. It then switches on literal 1, 2 and 3 to bind the second, third and fourth playlist native ads. Case 0 falls through to default, which handles `playlistItemNativeAd`. YouTubeListPresenterImpl builds the items with `new YoutTubeVideoAd(0..3)` in two places, keyed off its `addCount` rotation. The only link between creator and consumer is that both happen to use the same numbers. I want named constants on `YoutTubeVideoAd` itself: TYPE_LIST_AD_FIRST, TYPE_LIST_AD_SENCOND, TYPE_LIST_AD_THREE and TYPE_LIST_AD_FOUR. The index type belongs to that class, so the constants should live there. An enum would mean changing the constructor and getter signatures, and that is more than this cleanup needs.

The constants must keep the values 0, 1, 2 and 3 and must be compile-time constants, or the switch labels won't compile. FIRST has to stay grouped with default so that an unknown index still falls back to the first ad. Both presenter loops need the same replacement. Nothing about behavior should change. A test could check that each constant maps to the same native ad it did before, and that an unknown index still takes the default path.